When a data diagram is opened in the data diagram editor, its parts do not pick up the diagram preferences that the ER diagram plug-in registers. Whatever the user sets in those preferences has no effect on the diagram in the editor, because the edit parts look at some other store, probably the default one. The diagram's edit parts, starting with the diagram edit part, should resolve their preference store to the one the plug-in registers under its ER preferences hint. Then the editor will honour the user's diagram settings.

In the editor's viewer setup, AbstractDataDiagramEditor creates the root edit part with EditPartService.getInstance().createRootEditPart(diagram) and passes it straight to viewer.setRootEditPart. The root never gets a preferences hint. In GMF, the diagram edit part and its children probably find their preference store by asking up the parent chain for a PreferencesHint. With nothing set on the root, they fall back to a default hint instead of the store the plug-in registers. That is the cause: the hint the parts read is never configured.

The fix is to keep the root in a local RootEditPart variable. If it implements IDiagramPreferenceSupport, I call setPreferencesHint(new PreferencesHint(DiagramUtil.ER_PREFERENCES)) before handing it to the viewer. I could subclass the diagram edit part and override getDiagramPreferencesHint, or set the hint inside the edit part factory. Setting it on the root is simpler. It is the single point that every part in this viewer inherits from, and it does not depend on which factory builds the children. The instanceof check matters because the service could return a root that lacks preference support. In that case I leave it as before rather than cast blindly.

Order matters too: the hint has to be set before the contents are created, so that the parts read it when they first look. Setting it right after creation and before setRootEditPart and the factory assignment covers that. The hint name itself comes from DiagramUtil.ER_PREFERENCES, which the new test assumes is "ER_DIAGRAM_PREFERENCES". It is still worth checking that the plug-in really registers its store under that exact constant at startup. Otherwise the hint resolves to nothing useful. The code also needs new imports for RootEditPart, PreferencesHint, IDiagramPreferenceSupport and DiagramUtil.

A test should register a PreferenceStore under the ER hint, open an anonymous AbstractDataDiagramEditor on an empty notation Diagram through proxied site and input, and call createPartControl on a shell. It should then assert that getDiagramEditPart().getDiagramPreferencesHint().getPreferenceStore() is that very store. It needs a display (Xvfb) and a throwaway extension registry, and it must dispose the shell afterwards.